Many activities and fragments return a hard-coded 5 from initVariableId(), and some binding implementations compare against 5 in setVariable. The variable id should come from the data-binding registry, so the view model binds correctly even when generated ids shift. Silent binding failures are the risk today.

Right now NewsDetailActivity's initVariableId() returns the literal 5. The base activity probably passes that id to the binding's setVariable to attach the view model. The binding implementation checks the same literal. Data binding assigns BR ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can reassign viewModel to another number. When that happens, setVariable probably falls through to its else branch, and the view model is quietly never bound.

The fix is to reference BR.viewModel and import the project's BR class. I'll do the same in every screen that uses the magic number and in the hand-maintained *BindingImpl classes, so both sides of the comparison come from one symbol. A check should confirm that each layout declares a variable named viewModel, and a test should verify the binding's getViewModel() is non-null after onCreate.